Picking a large photo from the gallery on the edit-profile screen can run out of memory. That screen decodes the picked picture at full resolution, while the profile-picture and change-picture screens already scale a picture down so that its longer side is at most 2048 px. Those two screens also each keep their own copy of the same decoding steps. I want every screen that loads a gallery picture to decode it the same memory-conscious way, so that big photos load reliably everywhere and the logic lives in one place.

Right now ProfilePictureActivity and ChangePictureActivity each do the same thing for a picked picture. They read only the bounds with inJustDecodeBounds, double inSampleSize until the longer side divided by it is at most 2048, then reopen the input and decode for real. Each has its own private openPicture helper. It reads from the file path when the cursor produced one, and otherwise from the content resolver by URI. EditProfileFragment does none of this. It opens the gallery URI and calls BitmapFactory.decodeStream without options, so a high-resolution photo is decoded at full size. That is the probable source of out-of-memory failures on that screen.

I'll move the two-pass decode into a static helper in Utils. It takes a Context, the Uri and a nullable path, and keeps the same path-or-URI choice. Both activities will call it with mContext, and the fragment will call it with getActivity() and a null path. The duplicated openPicture methods then go away, along with the imports that only they used. A shared helper is better than copying the loop a third time into the fragment, because the 2048 limit and the reopen-twice pattern would otherwise drift between copies. The camera branch in the fragment keeps using CircleTransform.getRotatedBitmap and is not part of this.

Some edge cases need care. The stream has to be opened twice, since a consumed stream can't be rewound for the second pass. openInputStream can return null, and the decode can return null for an unreadable image; callers should tolerate a null bitmap. Still, the helper should not leak the first stream on an exception. A test should check that an image whose longer side is over 2048 comes back at or under that limit, and that smaller images are decoded with inSampleSize 1. It should also cover both the path route and the URI route.